On the modify-group screen, clicking any control other than a colour swatch wipes the chosen colour's check mark. Also, when adding a group fails, the empty reply is treated as a success and as the new group's ID. Only swatch clicks should change the colour selection, and a failed add should be reported as a failure.

Today `onClick` calls `cleanColor()` before it does anything else. Every click, including the save button and other non-swatch views, clears the check marks on the colour images. The swatch loop then re-marks only when `v` is one of `images`. So pressing a button visibly loses the selection, even though `sc` still holds the old index. I'll move `cleanColor()` inside the branch where the match is found, just before the new drawable is set. That keeps the "clear then mark" behaviour for swatches and leaves other clicks alone.

In the add-group thread, `message.what` is hard-coded to 0. An empty `response` from `RequestUtils.addUserGroup` is then taken as a GroupID. I'll set `what` to 1 when the response is empty. The handler probably needs a `what == 1` path for the add case with `arg1 == 0` that reports failure, and that still needs a look. A test should check that a non-swatch click keeps the check mark and that an empty add response never becomes a group ID.